Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the framework's named visibility constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should read clearly, with behaviour unchanged.

In DelayedUiUpdate, kind 0 sets the channel's text and then calls setVisibility on viewHolder.messageText with enabled ? 0 : 8. The comment explains that 0 is View.VISIBLE and 8 is View.GONE, so a disabled message takes no space. Only that comment tells the reader what the literal means. The same pattern shows up in DeferredTask, ChartStateRunnable, GalraTixFragment, NewsFragment and EquityLoginFragment. Some of those also use 4 for INVISIBLE, where the hidden view keeps its space. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the value it had.

This file doesn't import android.view.View yet, so I need to add that import. In the other files I should check that View is already imported. The constants are compile-time ints with the same values, so behaviour stays the same.

The main risk is swapping a ternary's branches or mixing up 4 and 8, so I'll check each call individually. A test would pin down that a disabled message is GONE, not INVISIBLE, and that an enabled one is VISIBLE. I'm leaving the existing comments in place; trimming them is optional.